The Koin factory classes for the use cases wrap every `scope.get<T>(...)` result in a redundant `as T` cast. Each one carries a comment warning that the cast throws. This clutters code that is already typed. The factories should pass the resolved repository straight through, with the comments trimmed to say only what each one is built from.

Right now `AppKoinUseCasesSingleOf43` resolves an `AuthRepository` through `scope.get<AuthRepository>(AuthRepository::class, null, null)` and then casts it `as AuthRepository` before handing it to `NearestSalePointUseCaseImpl`. The generic argument already fixes the return type, so the compiler most likely treats the cast as a no-op. The comment describing the cast's throwing behaviour mostly documents that redundant cast. Whatever happens when the type can't be resolved depends on Koin's `get`. I'd rather not assert specifics about that without checking.

I'm dropping the cast and cutting the comment down to "Built from an AuthRepository." The same pattern repeats across the sibling factories, so I'm changing them together. That includes SingleOf30, 31, 33–35, 37–39, 3, 4 and 27, plus SingleOf50, which uses a KDoc instead of an inline comment. Some other factories probably still need a look. For testing, a Koin module check should still resolve each use case with its repository, and the build should emit no new warnings.